The property post-processing class that turns a handled value into a sorted list of JSON objects has several quality problems that make it harder to read and maintain. Its two regex patterns are package-visible instance fields, so they are recompiled for every handler instance and can be reached from outside the class. The comparator field is misnamed "Comparable". A local variable uses odd casing ("orderBYStr"). The handle method keeps a redundant copy of its input. This is cleanup only: parsing, sorting and return values must behave exactly as they do now.

Right now PropertyHandler declares TO_PATTERN and ORDERBY_PATTERN as plain instance fields with default access. Each new PropertyHandler compiles both regexes again, and other classes in the package can see them. They never vary per instance, so they should be private static final constants. That also matches the upper-case names they already have. A few other parsers in the project compile their patterns into static fields, and some of those lines end in a stray double semicolon that I'm tidying in the same pass. The field orderByComparable holds an ArrayComparator typed as Comparator<JSONObject>, so I'm renaming it to orderByComparator. Inside initOrderByItems the local orderBYStr becomes orderByStr.

In handle, the local result is just an alias of value. It is only returned on the fallthrough path, so returning value directly is equivalent. The JSONArray branch is untouched. It still parses value.toString(), casts each element to JSONObject, sorts only when orderByItems has entries, and returns the list. I considered making the patterns private instance fields instead. Nothing depends on per-instance state, though, so static is the natural choice. Static patterns also can't be hit by initialization-order issues, since the constructor uses the patterns through initToClass and initOrderByItems.

The renamed fields are private, so nothing outside the class should break. Still, I'll grep for any reflective or package-level use of TO_PATTERN or ORDERBY_PATTERN before narrowing their visibility. A test should pin the unchanged behaviour. Content with "to JSONArray order by x desc" should sort the list correctly. Content with no order-by clause should leave the order as it is. A null value, or a toClass other than JSONArray, should return the input object itself.